Selecting a language does not compile. The click handler reaches the list through an accessor and a selectedIndex field that the activity and adapter do not have. The row binding also uses an id that the item layout no longer has, and the adapter still casts untyped items at runtime. The language screen should build again, with selecting a row highlighting it and redrawing the list.

At the moment LanguageAdapter extends the untyped BaseAdapter(0). Its bindItem takes Any, casts the item to Int, and casts holder.binding to ItemLanguageSetBinding. A non-Int item would throw ClassCastException. The binding then sets text and the selected state on b.language. LanguageSelectHandler lives outside the activity. It calls activity.languageAdapter<...>() and writes adapter.selectedIndex, but the adapter's field is selectedPosition and the activity only has a private lazy adapter. So the handler cannot reach the adapter at all.

I will make the adapter a typed BaseAdapter<Int, ItemLanguageSetBinding>. That lets bindItem take an Int and a holder whose binding is already typed, so both casts go away. The text and selected state then go on txtLanguage, which is probably the item layout's id now; I still need to check that. I'll drop private on the lazy adapter so the handler can read activity.adapter directly, and the handler will set selectedPosition. I choose this over adding an accessor because the lazy property is already the single instance. Selection only shows after a rebind, so the handler's notifyDataSetChanged has to stay. A test should check that clicking a row sets selectedPosition to that langId and that only that row is drawn as selected.